In BluetoothDeviceStateMachine, several message handlers use placeholder local names like `bondDevice1` and `object1` for the device carried in `message.obj`. These names say nothing about what the value is for, which makes the remove-device and connect/bond handlers harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In the `CMD_REMOVE_DEVICE` branch, the device taken from `message.obj` is kept in `bondDevice1` and passed to `bluetoothGattManager.removeBondDevice`. The name hints at bonding and carries a stray numeric suffix, but the value is really the device being removed, so I'll call it `deviceToRemove`. In two other places, the `CMD_CONNECT_GATT_DEVICE` handler and a later state's shared `CMD_BOND_DEVICE`/`CMD_CONNECT_GATT_DEVICE` case, the raw `message.obj` goes into `object1` before being null-checked and cast. I'll rename it to `connectTarget` in both places so the two handlers read the same way. The `device` local stays as it is, since it is already clear.

This is a rename only. The null checks, casts, and calls to `connect`, `disConnect`, and `removeBondDevice` stay exactly as they are. Each name lives inside its own switch case in a separate state, so reusing `connectTarget` in both handlers causes no conflict. I'm leaving the misspelled `objDeivce` alone in this pass. I'll still look through the rest of the file for any other uses of the old names that need the same change. No new test is needed because behavior doesn't change. The existing connect and remove flows should compile and pass as before.